AddressUtil carries about a dozen one-line aliases, such as normalizeAddress, toAccountId, getUserName and extractUri. Each one only forwards to extractUserName or extractSipUri. WebUrlManager likewise has getSipDomain, which just returns getServerHost. Callers pick whichever alias they like, so the same operation shows up under many names, and readers cannot tell whether the names differ in meaning. The aim is to drop the aliases and have every caller use the real method directly, with unchanged behaviour.

In ConferenceActivity, the private intercom path builds callUri in three steps. It pulls the URI out of channelName with AddressUtil.extractUri, normalizes it with normalizeAddress, and appends getSipDomain. The incoming-call display path also uses normalizeAddress on callSession.getRemoteUri(). Each of these is a thin forwarder. extractUri returns extractSipUri. Both normalizeAddress overloads return extractUserName. getSipDomain returns getServerHost. So I can call the targets directly and the resulting strings do not change. That includes the "sip:<user>@<host>" value passed to NotificationHelper.setLastTarget, and the normalNum compared against remoteContact.

I want to delete the aliases outright rather than mark them deprecated. Keeping them leaves the ambiguity in place. Since all callers are in this project, I can update them all in the same change. That means ResendReceiptsTask and its cast normalizeAddress((CharSequence) receiver), the toAccountId uses in NotificationHelper, and getSipDomain in CheckInActivity. I still need to search the whole project for the other removed names, like getUserPart, getAccount, normalize, parseNumber, getNumber and extractPhoneNumber, or it won't compile.

One thing to check is overload resolution. Both normalizeAddress overloads forwarded to extractUserName, so callers passing either a String or a CharSequence should behave the same. Tests should confirm that a sample channel name still yields the same callUri, and that a bare number and a full SIP URI still produce the same extractUserName result as before.